In compose-dialog mode ("mail_visible" true), granting the contacts/accounts permission starts a send at once, before the user has pressed Send. The mail should go out only from the Send button. Other recovery paths also misbehave. A failed check can start the account picker on top of another recovery. Refusing Play Services repair or Google consent leaves the activity hanging open. A recoverable send error closes the activity before its recovery result can come back. The offline dialog is not dismissed when the activity closes. Each path should lead either to a retried send or to a clean close.

I start at onRequestPermissionsResult. When GET_ACCOUNTS is granted it toasts message_gmail_08 and calls sendMail unconditionally. That is right when "mail_visible" is false, because nothing else would start the send. When it is true, the editable compose dialog is already on screen, so sendMail runs before the user has typed anything or pressed Send. I want to keep the re-entry only for the non-visible path and leave the visible path waiting for the Send button, which re-enters sendMail itself. Another option is to track "send pending" state, but the preference already tells the two modes apart. The comment at reviewAccountPermission should note this exception too.

In sendMail, each of the three checks starts its own recovery. The account check currently runs even when Play Services or the network check has already failed. That can open the account picker on top of the Play Services error dialog or the offline dialog, and two recoveries then race to re-enter sendMail. Gating the account check on next means the picker only appears once the other two pass. Play Services resolution and account selection both come back through sendMail, so the account is still asked for later. The Javadoc needs to say that the account check runs only when the others pass.

The dead ends are in onActivityResult. A failed REQUEST_GOOGLE_PLAY_SERVICES resolution is only logged, and a refused REQUEST_AUTHORIZATION is ignored. Either way nothing retries, and the activity just sits there. Both should finish the activity. The Play Services branch keeps its log line. The offline dialog's OK button calls finish without dismissing its own dialog, so the dialog window is still attached as the activity goes away. I dismiss it first.

The task's onCancelled does the opposite. For a GooglePlayServicesAvailabilityIOException it shows the error dialog, and for a UserRecoverableAuthIOException it starts the consent screen. It then falls through to the common cleanup that finishes the activity, so the result for REQUEST_AUTHORIZATION or the Play Services dialog never has a living activity to land in. Returning right after each recovery keeps the activity open. It still leaves the dismissal and the reset of compose settings, which I expect happen earlier in onCancelled, in place. I still need to check that order and confirm that the progress dialog is dismissed before the early return. The comment on the Close button should say that cancelling either starts recovery or finishes, not both.

Edge cases: with "mail_visible" true and the permission denied, the existing dialogPermissions path is untouched. If the preference is absent it defaults to false, so the old automatic re-entry is kept there. The early returns also leave alone the else branch that sets textMessage for the non-recoverable case, which is intended, because that message belongs only to the final error case.

The key test is in compose mode. I set "mail_visible", build the activity, grant GET_ACCOUNTS and deliver onRequestPermissionsResult. The test then asserts that nothing is sent and that the next started activity is the permission request. Then it fills in the body, presses Send, answers the account picker, and checks that exactly one mail with that body goes out. Further tests should probably check that a refused consent or Play Services resolution finishes the activity. Another should check that a recoverable auth error starts REQUEST_AUTHORIZATION without finishing, and a last one that the offline OK leaves no dialog showing.